When LandingActivityTest opens a new home screen after an earlier one, it destroys the earlier screen while that screen's background work may still be running or queued. This makes the tests unreliable. Tests need a way to wait until the app's background work and the main thread are both idle before tearing screens down.

The OlderApp test helper already has idleUntil, which runs the main looper until a given condition holds. What it lacks is a ready-made condition for "the app is quiet". In LandingActivityTest, open() calls pause().stop().destroy() on the previous activity right away. AsyncTasks started by that activity can still be running or waiting in the pool, and they may post results back to a destroyed activity or bleed into the next screen. The app's tasks go through AsyncTask.THREAD_POOL_EXECUTOR, and that is a ThreadPoolExecutor. So I can cast it and check that getActiveCount() is zero and the queue is empty.

The main looper also has to be idle. A task that finishes may post onPostExecute, and that in turn can start more work. I therefore want all three checks inside one idleUntil condition rather than waiting once on each. This is probably better than having each test wait for a specific effect, since open() cannot know which tasks the landing screen started. Tasks run through the serial executor also end up in this pool, which is probably enough. open() should call the new helper before destroying the previous screen.